In the wallet detail lists (withdrawals, and likewise the "all" and income tabs), tapping the month title row at the bottom to load the previous month makes the title disappear at once. If that request then fails, the list ends with nothing to tap, and the user cannot retry loading older months. The title should stay until the month it names has actually arrived. Pull-to-refresh should also stop showing stale rows while the list is being reloaded.

Right now onItemClick, when mIsLoading is false, removes mWalletMonthTitleBean from mItems first. Only then does it set mThisMonth from mLastMoth and request that month. The removal happens before anything is known about the reply. On a failed or empty reply, the title is already gone and nothing puts it back, so the user has nothing left to tap. mLastMoth only changes on a successful response, so a retry would still target the right month if the row were still there.

I'll move the removal into the response handler. It goes inside the branch where walletDetailPOJO and its data are non-null, before mLastMoth is updated and the new rows are appended. That way a failed reply leaves the old title in place and still tappable. A successful one drops it just before the month's rows go in, so at most one title row exists at a time and it sits at the bottom. The existing early return for a finishing activity stays ahead of this. AllFragment and IncomeFragment share the same pattern, so they get the same move. Their "title sitting above the new rows" concern still holds, because removal still precedes the append.

Refresh clears mItems but never tells the adapter. Until the reply lands, the RecyclerView holds rows its backing list no longer has, which is stale and can be inconsistent. I'll call notifyDataSetChanged right after the clear, in all three fragments. A test should check three things: a failed month request leaves the title present and clickable; a successful one leaves exactly one title at the end; and refresh empties the visible list immediately.